The club member screen no longer builds against the current shared UI library and pull-to-refresh widget. Those libraries renamed their ripple listener hooks, moved the destroy-listener type to another package, and now offer a descriptively named accessor for the inner scrollable view. The screen should compile and behave as before. The ranking row should still open the contribution ranking, and the refresh check should keep reading the scroll view's position.

Right now ClubMemberFragment imports DestroyListener from com.common.lib.app. It registers itself on rankingLayout through setRippleClickListener and receives taps in onRippleLayoutClick(RippleLayout, boolean outside). In isReadyToRefresh it gets the inner ScrollView from scrollLayout through a method named i(), which is an unclear name. The library side now uses com.common.lib.lifecycle.DestroyListener, setRippleListener and onRippleEnd, and the pull-to-refresh base exposes getRefreshableView(). The other ripple users in the project, such as the login, register and password screens, already move to onRippleEnd and setRippleListener. This fragment's callback name also differs from theirs, so I align it with the same method. I could keep a local adapter around the old names, but that would leave two vocabularies in the code for no gain.

The logic stays as it is. onRippleEnd still returns early when outside is true, and it still compares against rankingLayout before starting ClubMemberContributionRankActivity with clubId. isReadyToRefresh keeps its getScrollY() > 0 comparison unchanged. A check should confirm three things: a ripple ending inside the ranking layout launches the ranking screen, one ending outside does nothing, and isReadyToRefresh reads the same ScrollView instance that the layout hosts. Other callers of the old names elsewhere probably need the same update, and that still needs a look.